The map page cannot tell when a route has finished its loops and is holding at its end, so it keeps showing a pause button that has nothing to pause. It should be able to ask the route state for that. The route state class also needs to build again.

RouteState already knows when a route is done. isReady() returns true only when hasSensor is set and count is strictly greater than minCount, and hasSensor is probably the hold-at-end switch. So "holding at the end" and "nothing to pause" are the same condition. I'll add two small queries that return isReady(), with names the map page can read, rather than adding a second flag that could drift out of sync. The strict comparison matters: when count equals minCount, the route is still running and both queries must return false.

The constructor currently assigns RouteHolder.appHelper to an AppHelper. That field is now a RouteManager, so the local gets that type, and the AppHelper import moves to app.common. That import may end up unused, which needs a look. A test should cover three cases: hasSensor true with count above minCount, count equal to minCount, and hasSensor false.